The IP customizer's Java wrapper cannot ask the native customizer which parameter holds the instance (component) name. Java callers need this so they can read or set the instance name without hard-coding a parameter name that may differ between IP cores.

The JNI binding class already declares the HACGCCustomizer natives that Customizer2 forwards to, such as getIPComponentName and getIPDisplayName. Both take the C pointer plus the Customizer2 owner and return a String. There is no native entry for the instance-name parameter, so Customizer2 has nothing to forward to. I am adding a static native, HACGCCustomizer_getInstanceNameParam, with the same (long, Customizer2) signature next to getIPComponentName, because the two are closely related. Asking the native side is better than guessing a fixed parameter name in Java, since each core defines its own.

The matching native symbol has to exist in the loaded library. Otherwise the first call throws UnsatisfiedLinkError, so the native build needs a check. Customizer2 gets a thin wrapper that calls the native. A test should create a customizer for a known IP and confirm the returned name matches that core's instance-name parameter. It should also pin down what comes back when a core has no such parameter, probably an empty string.